The task-dispatch runnable that does background and main-thread work does not build. Several of its cases name holder, callback and controller types that the project does not define. These include the holder that passes the video thumbnail from the worker thread to the notification step, the callback that updates the browser's URL box, and the suggestion and bookmark controllers. Until it builds, nothing that depends on this runnable can be built or tested. The wanted outcome is a runnable that compiles and keeps the working paths unchanged: the background-player notification thumbnail and the browser URL update.

Right now case 9 creates a ResultHolder and stores the video thumbnail in its value field. If ThumbnailUtils.createVideoThumbnail fails or returns null, it falls back to decoding ic_launcher_foreground. It then assigns the bitmap to service.largeIcon and posts a new TaskRunnable with case 10 and the same holder to the main looper. Case 10 casts the argument back to ResultHolder and reads value to build the notification. Case 12 casts its payload to PageLoadCallback and reads callback.fragment to reach the browser's urlBox. Cases 24 and 25 cast to SuggestionController, BookmarkController, BookmarkEntry and BookmarkHost. The compile errors come from these names: none of them resolves to a class in the project.

For the thumbnail hand-off, the code suggests adding a small holder class with a value field. I would rather not add a type just to carry one reference. kotlin.jvm.internal.Ref.ObjectRef already does this job, with a public mutable element field, and it is probably already on the classpath through the Kotlin standard library. I should confirm that dependency is present. Case 9 and case 10 have to switch together. The holder crosses threads through the posted runnable, so if one side still used the old type, the cast in case 10 would fail at runtime. For case 12, the object that posts the URL update is the web view client. I plan to cast to BlockingWebViewClient. I still need to check that it exposes a fragment field of type BrowserFragment and that it is the class that actually posts case 12.

Cases 24 and 25 are different. No class in the tree holds those names, and nothing posts either case. Inventing controllers to satisfy the casts would mean guessing at behaviour that nothing calls. I will keep the recovered bodies inside a block comment with a short note explaining why, and have each case simply return. If something ever posts 24 or 25, it gets a no-op instead of a crash. The note also tells the next reader why the bodies are inert. In case 25, the inner return moves inside the comment so that the live code has exactly one return.

A test should run case 9 with a path that yields no thumbnail. It should check that largeIcon ends up as the launcher-icon bitmap and that the case 10 runnable receives the same object through element. With a valid video, the thumbnail itself should reach the notification. For case 12, a BlockingWebViewClient payload should update the fragment's urlBox with the display URL. Cases 24 and 25 should return without touching their payload or argument.